On the home workbench, a role allowed to scan sees a scan button in the header. Tapping it shows the sign code and then waits for a customer's check-in. What happens after that check-in is not reliably wired up. For a returning customer, the prompt should say how many times they have checked in, and its button should open that customer's details. For a new customer, the new-customer form should open with their phone number filled in. This is how sales staff at the desk register visitors, so it needs to work end to end and stay covered by tests.

Right now the workbench header adapter and the check-in dialogs in WorkBenchFragment get several empty lambdas. `confirmBuildingChange(viewModel?.getUserRole()) { }` is one, and `ClueToVisitSignDialog(...).bindCheckResult(b) { }` is another. Code that goes through those paths does nothing once it reaches the dialog's action. The branch on the polled check-in status (`"1"`, and the one for returning customers) probably has the same kind of empty handler. In that case the old-customer prompt's "jump to detail" would be a dead tap. I'm replacing those empty lambdas with real handlers: `PersonalInfoCheckedHandler(this)` for the building change and `LeadDetailOpener(b)` for the lead dialog. I still need to look at the rest of that `when` to make sure the old-customer branch passes an opener that carries the customerId and userCustomerId.

I don't want to just trust the wiring, so I'll drive the whole flow from HomeActivity in WorkBenchMenuTest rather than build the dialogs by hand. Building a dialog directly would skip the parts most likely to be wrong. Those are whether the scan button appears for the role, whether the sign code loads, and whether the polled status picks the right dialog. A shared `scan(checkIn)` helper keeps the two scenarios short. It gives the user the roles `0100000000` and `0101000000` in `role_permission_code`, answers `/dt-user/noToken/wx/getwxCodeUserCard` with a real PNG as a base64 data URI, and answers `/dt-customer/checkIn/pullCheckInResult` with the given JSON. Then it opens Home with `loginType` "1" and drains any activities started during setup. It finds `llScanCode` among the `rvInfo` rows, asserts that it is visible, taps it, and waits until the latest dialog is a `CustomerSignDialog`. The PNG is a real 4×4 bitmap because a made-up string probably wouldn't decode into the sign-code image, and the dialog might never show.

For the returning customer the status is "2", with customerId C7, userCustomerId UC7, phone 13800000007 and checkInCount "3". The test waits with a 200 ms tick for an `OldCustomerSignDialog`, since the result arrives by polling. It asserts the exact text `客户【13800000007】第3次签到` and taps `tvJumpCustomerDetail`. Then it checks that the next started activity is `CustomerDetailsActivity`, with extras `customerId` = C7 and `user_customerId` = UC7. Those extra names have to match what CustomerDetailsActivity reads. A wrong key would open an empty details screen without any error, so pinning both IDs is the point of the test.

For the new customer the status is "1" and the expected dialog is `NewCustomerSignDialog`, with `tvCustomerPhone` showing 13800000008. The comment on that branch says status "1" reloads the stand group. So I also answer `/dt-customer/standingbook/building/group` with `{}`, so the form isn't blocked by an unanswered request.

One edge case is that the sign dialog keeps polling while it is open. Each test dismisses it in a `finally` block, so a failed assertion doesn't leave a poller running into the next test. Another is that Home starts other activities during setup. Draining `nextStartedActivity` first means the activity I later read is really the one the jump button opened.

Two other changes go together with this one. In CommonViewModel's image upload, each successful upload now reports `next(it, true)` by itself instead of waiting until every item has `isUploadSuccess`. That matches how items that already have a url report, and it lets the note page open once every picked image is uploaded. CustomerDetailsActivity's `refreshFollowRecord` now passes `CopyFollowRecordAction` instead of an empty callback, so the latest follow record is shown and can be copied. Each has its own test. Here I only need the details screen to open with the right IDs.